The 3-D Secure controller factory is typed against opaque names: `d_2`, `j_2` and `dagger.internal.i_2` from dagger.internal, and `i_2` from kotlin.coroutines. A clash between the two `i_2` names forces a fully qualified call and a comment explaining why. Nobody can tell at a glance which Dagger contract the class implements, what it injects, or what check wraps the module's result. The factory should read as ordinary Dagger code, using the standard factory, provider, precondition and coroutine-context types. Its construction and provisioning behaviour should stay the same. It should also match its sibling 3-D Secure factories, which are being cleaned up the same way.

Today ThreeDsControllerFactory implements `d_2<ThreeDsController>`. It holds four `j_2` fields: controller dependencies, coroutine context, UI updater and the ThreeDsRequest. The coroutine context is typed as kotlin.coroutines `i_2`. newInstance hands everything to ThreeDsModule.createController and wraps the result in `dagger.internal.i_2.e(...)`. That call has to be fully qualified because the simple name `i_2` is already taken by the coroutine import, and a comment explains as much. The names themselves are unclear. From how they are used, `d_2` acts as Dagger's Factory, `j_2` as Provider, the coroutine `i_2` as CoroutineContext, and the `e` call as the null check Dagger applies to module results.

The problem is readability and consistency, not behaviour. The sibling classes are moving to Factory, Provider, MembersInjector and Preconditions.checkNotNullFromProvides, and this factory sits alongside them: ThreeDsRepositoryFactory, ThreeDsRouterFactory and ThreeDsFragmentInjector. If this one keeps the cryptic types, the module is left half in one vocabulary and half in another.

So I am switching the imports to dagger.internal.Factory, Provider and Preconditions, and kotlin.coroutines.CoroutineContext. I will retype the fields, the private constructor, the static create and newInstance, and call Preconditions.checkNotNullFromProvides around createController. With the name clash gone, the fully qualified call and its explanatory comment no longer have a reason to exist, so both go. I am not restructuring anything: no change to the class shape and no switch to constructor injection. Keeping the Dagger-generated factory pattern means the component code that calls create keeps working once the types line up. The constructor comment about the suppliers not being queried until get still holds, so it stays.

Other code has to agree. The cardpayment DI component wires these factories through create, and it is being reworked alongside this change. Any remaining callers that still pass `j_2`-typed providers need a look. The fragment injector now takes javax.inject.Provider, while the factories take dagger.internal.Provider. That is probably compatible if the Dagger provider extends the javax one, but it is worth checking at the wiring site. ThreeDsModule.createController must accept CoroutineContext, and its signature needs confirming.

A test should pin down two things. First, get builds the controller lazily from the four providers: none of them, the request included, is read at create time. Second, newInstance fails fast when the module returns null, since checkNotNullFromProvides is there for exactly that. A compile-level check that the component still wires ThreeDsControllerFactory.create with the renamed provider types would catch any missed caller.